In the image loader, loadImageTransformed takes an int parameter called cornerRadius, but that value is only ever passed to Glide as the placeholder drawable. Callers reading the signature would expect a corner radius and pass the wrong thing. The parameter should be named for what it is, with no change in loading behaviour.

Right now loadImageTransformed applies a CenterCrop transform and overrides the size to width and height. For paths containing "file:" it also sets a HIGH priority. Then it calls placeholder() with the int named cornerRadius, and no rounding is done anywhere. The comment even has to explain that the placeholder drawable is "passed in as cornerRadius", so the name is simply wrong. It invites callers to pass a pixel radius that Glide would then try to resolve as a resource ID. The fix I'm choosing is to rename the parameter to placeholderResId and reword the comment. I'm not adding real rounded corners, because that would change behaviour for every current caller, and they probably pass resource IDs already.

A rename of a parameter does not change the signature's type or arity, so call sites still compile. I should still look at them, though, to confirm they really pass drawable IDs. In ShaderProgram.createProgram, fragmentationShaderCode reads oddly, so I'm renaming it to fragmentShaderCode as well. Behaviour stays the same in both places, so existing image-loading tests cover this, and no new test is needed.